The SupportedLanguage adapter resolves its installation reference against the Installation class. The other adapters that store an installationForeignKeyContainer (events, map overlays and others) are moving that same reference to ContentDetail. Left alone, this adapter would build and read its installation container under a different model type from its neighbours. Writing a row, loading it and converting it back could then disagree about what the reference points at. The installation reference on SupportedLanguage should resolve to the same model type everywhere, so the stored identifier and the rebuilt container stay consistent.

Today the SupportedLanguage adapter names the installation model type in four places. The first is statement binding, where the identifier goes to position start + 5 and NULL is bound if the container or its identifier is missing. The second is filling ContentValues under installationIdentifierProperty. The third is loading from the cursor, where a container is created from the installationForeignKeyContainer_identifier column when that column exists and is not null. The fourth is converting the dictionary back into a SupportedLanguage, which sets installationContainer only when B returns a non-null container. All four currently pass Installation.class, either to B (on model or dictionary) or to the b_2 constructor.

The problem is that the installation reference is being retargeted to ContentDetail across the adapters. EventAdapter2 and MapOverlayAdapter make exactly this swap in their own bind, content-values, load and convert paths. If this adapter alone keeps Installation, it probably hands out or expects containers of a type the rest of the code no longer uses for that reference. B could then resolve the stored value against the wrong class. The fix is to use ContentDetail.class in every one of the four places, including the generic parameter of the b_2 built in the cursor path.

I considered changing only the read side or only the write side, but a half change is the very mismatch I want to avoid. A write path that builds one type and a load path that builds another would not round-trip. I also keep the column name, the identifier key and the null handling exactly as they are. The rows on disk do not change shape, and only the model class that the container is tied to moves. Other references to Installation in this class, such as imports, still need a look so nothing stale is left behind.

The edge cases are the existing ones, and they should behave the same. A missing container and a container with a null identifier both bind NULL. A cursor column that is absent (index -1) or null takes the else branch. On conversion, a null result from B leaves installationContainer unset. A test should save a SupportedLanguage with an installation identifier, load it back, and check that installationContainer holds that identifier under ContentDetail. A second case should cover a null installation reference and check that the column is stored as NULL and that installationContainer stays unset after loading.